The test classes refer to "jobs" by number. The class comments say things like "Jobs 3, 4, 6, 7, 18, 20 and 21, on form 10/1", and single test methods carry trailing "// job N" comments. Those numbers point to a job list that a reader of the test suite cannot see, so they explain nothing and will go stale as the work changes. I want every test class and method to say what it covers in words: pages, the year, promoter and entity pages, printing, table rows, resizing. Someone reading the tests should understand them without the old list.

TarefasTest currently opens with a Javadoc that lists job numbers and the form, 10/1. Each test method has a trailing comment with its job number: paginas is job 3, ano_cand is job 4, idprom is job 6, entidades is job 7, imprimir is job 18, linhas is job 20 and redimensionar is job 21. None of these numbers says what the test checks. The method names already say it: paginas selects a page by name in the page list, ano_cand covers the candidature-year range, idprom fills the council combo from the district, entidades adds rows to ListaCoop, imprimir prints in landscape, linhas edits PromCae rows, and redimensionar resizes the window. The numbers add only a reference the reader cannot follow.

One option is to move each number into a descriptive Javadoc on its method. I prefer to drop the per-method comments entirely and keep a single class comment that names the areas covered, in the same order as the methods. I keep "on form 10/1" because it is real information: ano_cand calls StartTest.iniciar("10", "1"). The comment that stays on ano_cand about the config's range reaching the field describes behaviour, not a job, so it remains.

The same numbering appears in the Javadoc of the other test classes: StartTest, EntidadesTest, LinhasTest, FicheiroTest, PaginasTest and AbrirTest. Each of those needs its "Jobs …:" prefix removed, leaving the description that follows it, so that no job reference is left anywhere in the suite. Nothing here changes behaviour; only comments move. The one thing to check is that the suite still compiles and every test still passes unchanged. A quick search for "job" in the test sources afterwards should find nothing.